The marketplace services screen no longer builds against the reworked shared UI and data modules. The base fragment's lifecycle hooks, the toolbar provider's package, the layout's view ids, the popular and category widgets' APIs, the order-count preference and the layout-height helper have all changed, and this fragment still uses the old forms. Bring the services screen in line so the app compiles, with the same behaviour: the loader and error view toggle as before, categories get the same peek height, the order badge still updates, and deep-link targets still open the right screen.

Today the services fragment overrides initViews, handleArguments and initListeners from BaseFragment and imports ToolbarProvider from the toolbar package. It toggles binding.loader.progressBar and binding.errorView.errorLayout, measures binding.rootOrder, and feeds the widgets through setItems with items, onClickListener and preSetHeight. The order count goes in through PreferenceRepository.setOrderCount. The shared code now offers onInitialize, onRestoreState and onTeardown as hooks, ToolbarProvider lives under screen, and PreferenceRepository exposes orderCount as a property. So every one of those references breaks, and the fix is to move each call to its new counterpart without changing what the screen does.

The hook mapping matters most. handleArguments reads PARAM_MARKET_SERVICE_UID and calls viewModel.loadData(it, false), and that logic belongs in onRestoreState, which gets the same nullable Bundle. A missing bundle or uid still loads nothing. The two empty hooks become onInitialize and onTeardown and stay empty. The sibling MainMarketplaceFragment moves to the same onInitialize and onRestoreState names, so the two stay consistent.

Several types are now nullable. loadingState gives a Boolean that may be null, so I test it == true, and a null hides the loader. The included loader and error layouts are best addressed through their root views instead of inner ids that no longer exist. The counter path keeps its null check and just assigns orderCount. The target observer now gets a nullable value, and I dereference it with it!! before reading isLoad and isActual. That throws if the target is null, so I still need to check whether targetListState can emit null while the marketplace menu is current. The popular and category widgets take ArrayList<Any>, so I cast the LiveData values. Those casts hold only if the view model really posts ArrayLists, which also needs a look.

For the category sheet, preSetHeight becomes peekHeight with the same value, selectedSize minus binding.popular.height. It still comes out zero or negative until the root is measured or restored. The new BaseBottomSheetBehavior's createFrom sets peekHeight directly, which suggests the widget now speaks in peek-height terms. The root is now binding.root, and LayoutHeightListener takes its view, observer and fragment positionally, since the named parameters are gone.

LayoutHeightListener probably writes the measured height back into the fragment, and it may reach the binding or view model too. That is why I make selectedSize a public @JvmField and drop private from binding and viewModel, instead of adding setters that the helper does not know about. The view model's selectedCatalogUids goes public in the same spirit. I would rather not widen visibility, but the helper's contract leaves me little choice. Whether anything else now touches these members still needs a look.

A test should pin down a few things. Restoring with a bundle that holds a uid calls loadData with that uid and false, and one without a uid does not. A true loading value shows the loader root, while false or null hides it. The error flag shows and hides the error view root. A non-null counter lands in PreferenceRepository.orderCount. The category peek height equals the saved root height minus the popular widget's height.